The app-upgrade code no longer builds against the current common libraries. The downloader and the upgrade manager still use an old string-resource helper. They also call methods under names that probably do not match the downloader and the download notification as they stand today: a file-status lookup, the cleanup of old download files, and cancelling the notification. Because of this the in-app update flow cannot be compiled or shipped. The upgrade code should build again with no change in behaviour, and users should still see the same localized error messages when a download or install fails.

Right now `AppDownloader` turns every user-facing failure into a localized message through `StringResources.getString`. That covers an HTTP failure, an empty response body, a failed integrity check after download, a failed rename of the temp file, and any unexpected exception. The result is emitted as `DownloadProgress.Failed`. When an existing file already passes verification, it emits `Completed` and, if notifications are on, calls `manager.cancel2()`. The cleanup routine `cleanKeyDownloadFiles` removes old downloads but keeps one named file. It is private, yet `AppUpgradeManager.deleteOldFiles` needs it. The manager currently calls `cleanOldFiles` and `resolveStatus` on the downloader, and those names probably do not line up with the downloader's current methods.

The root cause is a rename of shared utilities. Other modules are already moving to `app.common.util.StringResUtils.getStringResource`, including the printer helper, the checkout exempt-fee action and the order code. So the cleanest fix is to follow that convention here, rather than adding a local wrapper or an alias that keeps the old `StringResources` name alive. I swap the import and each `getString` call for `getStringResource`. The resource IDs stay exactly the same, so the text users see does not change.

For the method mismatches I fix the callers and expose what already exists, instead of adding new downloader methods. `cleanKeyDownloadFiles` becomes public so `deleteOldFiles` can call it directly, and its keep-one-file behaviour stays as it is. `checkFileStatus` in the manager delegates to `downloader.checkFileStatus`. The notification is cancelled with `cancel()`. I still need to check that `DownloadNotification` really offers `cancel()` with the same meaning as before, and that the downloader's status method takes `(url, expectedSize)` and returns `AppDownloader.FileStatus`. Any other caller of the old names in the project needs the same treatment, including the rest of `AppUpgradeManager` such as its download-exception path.

Making the cleanup public widens its surface, so passing a null `keepFileName` should still clean everything without throwing. A test should cover several things. Each failure path emits `Failed` carrying the string for its own resource ID. The skip-download path still emits `Completed` and clears the notification. `deleteOldFiles` deletes other files in the download directory but keeps the named one. And `checkFileStatus` on the manager returns whatever the downloader reports.